The search box listeners in the milk customer list screens have TextWatcher callbacks whose int parameters are named i, i1, i2. Those names hide what each value means, which makes the filtering code hard to read and easy to misuse. Both screens should use names that say what each value is, with no change in behaviour.

In MilkCustomerListActivity, the TextWatcher on et_search_customer overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. onTextChanged ignores them and calls milkListAdapter.filter with the current text of et_search_customer. The comment notes that it reads the field on each keystroke, so it filters whichever adapter is current. MilkCustomerList_DateWiseActivity has the same listener with the same opaque names. The two callbacks order their ints differently, which makes i1 and i2 misleading. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count.

I'll rename them to match the TextWatcher contract in both activities and leave the bodies untouched. Filtering on the EditText text is still correct, and the existing comment still holds. This is a rename only, so behaviour cannot change. The check that matters is that typing in either search box still filters the list as before.